ImageEditor still uses a raw ArrayList for its captions and a redundant Bitmap cast when it reads the "thebitmap" extra. The compiler gives unchecked and unnecessary-cast warnings there. The file should compile cleanly with typed collections and no pointless casts, and captions and the source bitmap should behave exactly as they do today.

In onCreate, ImageEditor reads sourceBitmap with an explicit (Bitmap) cast around intent.getParcelableExtra("thebitmap"). That method is generic and infers its return type from the assignment target, so the cast adds nothing. captions is built as a raw new ArrayList(), and the loop then adds one OverlayItem per check box. That raw type is where the unchecked warning comes from. I'm doing the same cleanup across the sibling editor classes, where the raw textItems list forces OverlayItem casts at every get.

The fix is to drop the cast and construct the list as ArrayList<OverlayItem>. I'm spelling the type argument out instead of using the diamond, to match how the other files are written. The captions field declaration probably needs to be typed ArrayList<OverlayItem> too, and I still need to check it. Any remaining casts on captions.get elsewhere in this class would then be redundant, so they need a look as well. Nothing should change at runtime, so the test is a build that shows the warnings gone and the editor still starting with one caption per check box at defaultX and defaultY.